The export tests only ever reach the invoice list by picking a project inside the export screen. Nothing covers the other entry: opening a project on the main screen and then pressing the export button, which should land directly on that project's invoices. Back navigation is untested on both paths. From the project list, back on the invoices should return to the projects and a second back should leave. When entered with a project already open, back from the invoices should leave the export screen at once. Both entries and their back behaviour need test coverage so regressions are caught.

Today `openInvoices(count)` builds `MainActivity`, waits for a user session and saves `count` invoices through `update_invoice_info`. Their amounts run 10, 11, and so on, and each is dated a minute further back from a minute ago. The helper then clicks the main screen's export button (`ll_item2`), builds the started `ExportActivity`, waits for its project list `rv` to hold one child and clicks it. Finally it waits until the invoices fragment's list holds `Math.min(count, 20)` items. So every test enters the invoices through the in-export project picker, and none of them presses back.

The path I also want covered starts with the project open on the main screen. The export button should then skip the project list and show that project's invoices directly. Back from there should finish the activity rather than reveal a project list the user never saw. I believe the app already behaves this way, since only the test file needs to change. Still, nothing pins it down, and a change to the export screen's fragment stack could quietly break it.

I'll give `openInvoices` a `fromOpenProject` flag rather than write a second helper, because seeding the invoices and waiting for the list are identical on both paths. When the flag is set, the helper waits for the main screen's own `rv` to show one project and clicks it before the export button, and it skips the project click inside the export screen. I create the invoices before opening the project, so the project's invoice list should already include them. The final wait on the invoice count stays shared, so both paths are checked to load the same data. The existing callers that test the normal route pass `false`, which keeps their behaviour. `previewShowsTheChosenInvoice` switches to `true`, so the preview and mail flow now also runs from an open project without adding another test.

At the end of that preview test, after the mail arrives, I go back from the preview with `iv_back`. Then I press the invoices fragment's `iv_left`, taken from `invoices(export).getView()` so the right button is hit, and assert `export.isFinishing()`. Going through the preview first checks something extra: returning from the preview must leave the invoices on screen, not collapse to a projects page.

For the opposite path I'll extend `invoicesPageSortAndFilterByMonth`, which already enters through the projects. After its date-picker checks, one press of `iv_left` should remove the invoices fragment, so `invoices(export)` becomes null. A second press, now on the projects page's button, should finish the activity. Looking `iv_left` up through `export.findViewById` relies on only the visible page's button being found. That probably holds once the invoices fragment has been removed, but the first lookup still needs a look. While the fragment is up, I need to confirm the lookup hits its button rather than one on the projects page underneath.

Some edges to watch. The main screen wait assumes exactly one project, the default one, just as the export list did before. The test must also not depend on the export screen reading the open project through some separate step the test can't trigger. I'll check that `assertNull` and `assertTrue` are imported, and that `click` on the back buttons runs the fragment transaction synchronously enough for the null check. If it doesn't, I'll wrap that check in `waitFor`.